When setting a media player's data source fails, the file descriptor or input stream opened for it is never closed, so a failure leaks it. Separately, stopping a video can leave a thread hanging while it waits for the video to prepare. Both paths should release their resources and waiters even on failure.

Today MediaManager opens an AssetFileDescriptor, or a FileInputStream on game.pack, and calls player.setDataSource, then closes it on the next line. If setDataSource throws, control jumps to the outer catch and the close is skipped, so the descriptor leaks. I want the close in a finally around setDataSource, so it runs either way. That keeps the existing outer catch and the separate prepare call after it, rather than reworking the whole method. The same pattern is probably in StretchedVideoView and should be fixed there too.

The stop path sets sVideoView to null and sVideoState to VIDEO_STATE_STOPPED while holding sLock, but it wakes nobody. A thread waiting on sLock for the video to prepare likely sleeps on, since the prepare it waits for will never happen. Calling sLock.notifyAll() there lets it see the stopped state. A test should check that setDataSource failures close the descriptor, and that a waiter returns after stop.